The options-menu item ids in the `iq` activity have names that don't say which item they are. The ids for the About and Exit entries are only distinguished by a number suffix. So a reader of the handler has to cross-check the menu setup to tell which case shows the about dialog and which one closes the app. The names should say what each item does, and the menu's behaviour should stay exactly as it is.

Right now two private static final ints, `menu1` (0) and `menu2` (1), name the About and Exit entries. They are passed to `menu.add` in `onCreateOptionsMenu`, and they are the case labels in the switch on `item.getItemId()`. The About case calls `showAlertDialog` with the credits text, and the Exit case calls `finish()`. Besides the string and icon each gets in `menu.add`, only the trailing Chinese comments tell the two ids apart.

I'll rename them to `menuAbout` and `menuExit` and keep their values 0 and 1. I'm renaming rather than adding comments, because the names already appear in three places each and the comment next to the switch stresses that the ids tie setup to handling. The values stay distinct and unchanged, so the case dispatch and the item order behave the same. Both fields are private, so nothing outside this class refers to them. Every use has to change together or the file won't compile. I don't think a behaviour test is needed; a successful build plus checking that About still opens the dialog and Exit still closes the activity covers it.